Layout code in our composables materializes modifiers through a local helper, `ComposedModifiers.materialize` in `d0`, and in other files through `d0.a.c`, rather than the Compose UI library's own modifier materialization. The goal is for every column, row and box setup to materialize its modifier the standard way, so behaviour follows the library and these call sites stop depending on an unclear local shortcut.

In this file, `ScreenContentLambda` builds a column and then a box. Each one gets the compound key hash and the current composition-local map from the composer `c2`, then passes `modifier2` or `modifier` through `ComposedModifiers.materialize(c2, …)` before starting the reusable node. The library already offers this operation as `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui`. It takes the same two arguments and returns a `Modifier`, so both calls here can switch to it directly. The `d0.ComposedModifiers` import gives way to `androidx.compose.ui.ComposedModifierKt`. Nothing else in the file changes: the measure policies, `startReusableNode`, and the `createNode(cstr)` path stay as they are.

Wrapping the library call behind the existing helper would keep the indirection I'm trying to remove, so I'll call the library at every site. The same pattern shows up elsewhere as `d0.a.c(composer, …)` in `ScreenLambda`, `ContentLambda`, `PagerPageLambda`, `ScaffoldLambda`, `CalcUi`, `SharedComposables` and `MatrixUiHelpers`. Those need the same swap. I should also search the rest of the project for leftover callers before deciding whether the helper can go. A test should render a screen whose modifiers include padding, scroll and fill-width, and check that layout and input behave as before.